Turning an ADC channel on or off through the ADC service, or asking whether it is active, currently reads and writes the DMA channel-enable setting instead of the ADC's own channel-enable setting. As a result, ADC channel state reflects DMA configuration and never actually enables or disables the ADC channel. The service should control the ADC channel's own enable.

Right now isChannelActive, activateChannel and deactivateChannel all build the symbol ID as "DMA_ENABLE_CH_" plus the channel number and cast it to a BooleanSymbol. That is the DMA controller's per-channel enable. So activating ADC channel 3 flips DMA channel 3. The activate and deactivate guards also test the DMA flag, which means they can skip or duplicate work based on unrelated state. The fix is to point all three methods at the ADC channel-enable symbol, "ADC_" + channelNumber + "_CHER". The check-then-set structure stays as it is, and so does createADCChannel. All three must change together, or the guard and the setter would disagree. Another ADCService class has the same three methods with the same DMA lookup and needs the identical change.

I still need to confirm that the ADC component defines a BooleanSymbol under that ID for every channel number callers pass. If it doesn't, getSymbolByID probably returns null and the cast or the call fails. A test should activate a channel and assert that the ADC CHER symbol becomes true while the DMA enable symbol is untouched. It should also assert that deactivating sets the CHER symbol back to false, and that activateChannel returns null when the channel is already on.